The scheme chooser and emergency banner models use a project-local `checks.Checks` helper for null-parameter checks and null-safe equality. The rest of the codebase, and the Kotlin-compiled code these classes sit beside, use the standard Kotlin runtime intrinsics for the same work. The duplicate helper means two implementations of one contract, and the exception types and messages may differ. I want these models, SchemeItem among them, to rely on the Kotlin runtime for these checks. Behaviour should stay the same, including equality, parcel layout and the order of checks.

SchemeItem currently calls `Checks.checkNotNullParameter` in its constructor for "id" and "title". It makes the same calls in the copy helper before building a new instance, and it checks "out" in `writeToParcel`. Its `equals` compares id, title and iconUrl with `Checks.areEqual`, then compares state and isPreferred directly. `StateUtils.checkNotNullEnum` handles the int-backed state enum and is a separate concern. HeaderItem, EmergencyViewState, EmergencyAlertViewContent and SchemeChooserViewState follow the same pattern. The cause is simply a second helper that mirrors `kotlin.jvm.internal.Intrinsics`, and these files are probably the remaining users of it.

The plan is a straight replacement. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and keep every call site's method name, argument order and parameter-name string. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` have the shapes these calls already use, so nothing else in the method bodies moves. I could also fold `StateUtils.checkNotNullEnum` into this, but that check guards an int enum. It isn't a reference-null check, so I leave it alone. I also won't rewrite `equals` by hand with `Objects.equals`. Staying with Intrinsics matches how the surrounding Kotlin code behaves.

Edge cases: iconUrl is nullable, so `areEqual` has to treat two nulls as equal. It does, and that is why it's used instead of `.equals`. The failure on a null id or title may now carry Intrinsics' exception type and message. Callers that catch or assert on the old helper's exception need a look. The kotlin-stdlib dependency has to be on this module's classpath, and once no users remain the `Checks` class can probably go. A test should check a few things. Constructing with a null id or title fails and names the parameter. `equals` holds for matching fields, including a null iconUrl on both sides. A parcel round trip still follows the order id, title with class name, iconUrl, state name, isPreferred.